The test for folding the side panel away only checks the root's scroll offset. It says nothing about where the map and its controls end up. On a wide landscape screen with an atlas open, the map should end exactly where the card panel begins. Once the panel folds away, the map should reach the right edge of the screen. The exit control should stay fully visible in both states, and the tap area that brings the panel back must not cover it. I want the test to cover this so layout regressions get caught.

Today thePanelFoldsAwayAndSettingsNeedASignIn opens the activity with Robolectric's default screen and never opens an atlas. It clicks switch_view, idles the looper and expects root.getScrollX() to be -cardWidth. It then clicks touch_sensor, expects the scroll to return to 0, and only then looks up map_view for the drag that follows. Nothing checks the geometry of the map, the exit control or the touch sensor. A layout that hides the exit button, or lets the map run under the cards, would still pass.

The side-by-side arrangement matters most on a wide screen, so I'll pin the test to a landscape tablet with @Config(qualifiers = "w1024dp-h640dp-land"). I'll also open a catalogue and then an atlas through the list rows, the same way the other tests use the row helper, so the map is actually showing. The root scrolls instead of moving its children, so getLeft() would not change when the panel folds. A small screenX helper built on getLocationOnScreen gives positions that include the scroll, which is what the user actually sees.

With the panel open, the map's right edge in screen terms should equal root.getWidth() minus card_width. The exit control should sit between 0 and that same boundary, and touch_sensor's top should be at or below exit's bottom, so a tap on exit isn't taken as a request to restore the panel. After folding, the map's right edge should equal the full screen width. Its left edge only needs to be at or before 0, because the map may be wider than the visible area, and I don't want to over-constrain that. Exit should then lie anywhere within 0 and the screen width.

The map, exit and touchSensor lookups move up before the switch_view click so the same references serve the geometry checks and the later drag. The existing scroll assertions, the unfold via touchSensor and the drag on the map stay as they are. If these checks fail under the new qualifiers, the layout resources probably need adjusting. That still needs a look, but it's the point of adding the checks.